The pending-offence list adapter carries three static helpers that take an adapter instance and read or write its own fields: the court-case-selected flag and the context. They read like bridges for an inner class, add noise to the adapter's surface, and make simple field use look indirect. Remove them and have the adapter use its own state directly, with behaviour unchanged.

Right now the adapter has a static getter and a static setter for `courtCaseSelected`, both taking the adapter as a parameter. The setter returns the value it just stored, not the previous one. There is also a static `getContext(adaptor)` that returns `adaptor.context`. The inner view holder already has the outer instance, yet its checkbox handler calls `getContext(PendingOffenseListAdaptor.this)` twice to build the "one challan" Toast. In that branch `selectedChallanNos.size() == 1`, the box is re-checked and the item is marked checked. An inner class can reach the outer private fields directly, so these helpers are pure indirection. I'll delete all three and have the Toast use `context`.

No other code file changes with this, so before I delete the two court-case helpers I need to confirm nothing else in the project calls them. Any caller would stop compiling, and a caller that relied on the setter's return value would need a look. The Toast should keep the same context, the same `one_challan_msg` string and `LENGTH_SHORT`. A test could tap a second challan while one is already selected and check that the box stays checked and the same message appears.